The Sprint extension service no longer builds or runs correctly on the newer platform. It starts services in the hidden-menu app and in the OMA-DM client (CIDC, FUMO, PRL, HFA, register-HFA) using intents that carry only an action, and newer Android rejects those. It also uses platform calls and resources that have changed or are no longer reachable: the CDMA-typed device-ID query, the framework web user-agent strings, and the old way of turning off the Wi-Fi hotspot. These features need to keep working on the current platform with the same behaviour they have today.

Right now the service builds bare action intents for its external services. The HDM bind path uses "com.motorola.hiddenmenuapp.intent.action.START_HDM_SERVICE". The OMA-DM handlers each pass an action string straight to startService. From Lollipop on, startService and bindService throw IllegalArgumentException when the intent is implicit. That means the hidden-menu binding and every OMA-DM trigger fail. The HDM call sits inside a try block, so that failure is probably caught there, but the service still never binds. The fix is to make each intent explicit. For HDM I set the package to "com.motorola.hiddenmenuapp". The five OMA-DM intents all go to the same client, so I keep its package name in one private static constant, OMADM_PKG, and call setPackage on each. Setting the package keeps the action-based resolution inside the target app, so I don't need to hardcode class names that I'd have to confirm in the other apps' manifests.

The device ID lookup calls ITelephony.getDeviceId with TelephonyManager.PHONE_TYPE_CDMA. The newer interface takes the calling package name so it can check permissions, so I pass mContext.getPackageName(). The result may now be the phone's default device ID rather than one picked by phone type. On a CDMA Sprint device that is probably the same MEID, but it's worth a check. The existing SecurityException handling stays as it is, and it matters more now because the permission check is tied to the package.

The user agent builder reads web_user_agent and web_user_agent_target_content from com.android.internal.R. Those framework strings are no longer available to this app. I switch to the app's own R.string entries. That means both strings must exist in the app's resources with the same format placeholders, because String.format fills in buffer and targetContent in that order. If either string is missing the build fails, and a mismatched format string will garble or throw at runtime.

For the hotspot restriction, when value is true the code turns off the soft AP with setWifiApEnabled(null, false) and then disables Wi-Fi. The newer WifiManager offers stopSoftAp() for this, so I use it and keep setWifiEnabled(false) after it. The success flag still reflects only the setWifiEnabled result, as it does now. stopSoftAp probably needs a privileged permission, and I need to confirm the app holds it.

Other files have to change too: the string resources, possibly manifest permissions, and the build setup. Tests should check that each OMA-DM trigger sends an intent whose package equals OMADM_PKG and whose action is unchanged, and that the HDM intent names the hidden-menu package. They should also confirm the device ID query passes the context package name and still returns null-safe when there is a SecurityException. The user agent output should be checked against the expected format with the local resources. Finally, setting the hotspot restriction should call stopSoftAp before setWifiEnabled(false).